Paging in the H5 game list goes wrong after a failed load-more. When a load-more request fails, or the server answers with an error code, the page number has already moved on. The next scroll then asks for the page after the one that failed, so a page of games is silently skipped. A failed request can also leave the pull or load-more spinner running. A refresh that comes back empty still shows the old games and no empty state. Failed pages should be retried on the next load-more, spinners should always stop, and an empty refresh should show the empty view.

Today the load-more runnable increments mCurrentPage and then calls getMyGameListData with the new value. Nothing ever brings the number back down. On success the response handler uses mCurrentPage == 1 to decide whether to replace the list or append to it. A response whose code is not 1 only toasts the server message. getDataFail only hides the loading dialog, and it shows the empty view when no adapter exists. So a failed page 2 leaves mCurrentPage at 2, and the next load-more requests 3, which loses a page for good. getDataFail also never completes the refresh or load-more indicator. A separate problem: when page 1 comes back empty after a list has already loaded, the old adapter stays. The empty-state check only asks whether mMyGameListAdapter is non-null, so the stale rows stay visible and the empty view stays hidden.

An obvious alternative is to raise the page only after a successful response. But the success path reads mCurrentPage to choose between replace and append, so moving the increment would mean passing the requested page through the response. I'd rather keep the increment-before-request order and step the page back on failure.

In the code-not-1 branch, mCurrentPage > 1 is enough of a signal, because only load-more raises it above 1. In that case I decrement the page and call onFinishLoading(true, false), the same call the non-empty success path makes, which probably re-enables load-more. getDataFail is harder, because it doesn't know which request failed. If a refresh fails while the page is above 1, perhaps because the refresh path doesn't reset it, the page would be decremented wrongly. So I add a flag for a load-more in flight. The runnable sets it, and both the success handler and getDataFail clear it. getDataFail decrements only when that flag is set and the page is above 1, and it always calls setOnRefreshComplete and setOnLoadMoreComplete so no spinner is left running.

For the empty response I check for page 1 with an existing adapter. In that case I drop the adapter and set the RecyclerView's adapter to null, so the existing empty-state check then shows comNoResultsView. An empty page 3 still leaves the rows alone and ends loading with onFinishLoading(false, false). The comments describing paging and the empty view need updating to match. I should still look at how the refresh path resets mCurrentPage, to make sure it fits the flag.

Tests should cover these cases:
- A network failure on page 2 followed by another load-more requests page 2 again.
- A code-not-1 response on page 2 does the same and keeps the existing rows.
- A failure during refresh leaves the page number alone.
- Both indicators stop after any getDataFail.
- An empty page 1 after a populated list shows the empty view with no rows.
- An empty later page keeps the rows and hides the empty view.